The outage report screen gets the device identifier by calling a static helper on the login activity. A fragment should not depend on an activity class for this. The report should keep sending the same device ID, obtained through the app's data layer.

Right now, when the user submits an outage report, OutageReportFragment builds the request with OutageApi.createParams. It passes LoginActivity.getDeviceId(context) as the first argument, along with the activation token, the meter's PAMS ID and the comment text. That is the fragment's only tie to LoginActivity, and it couples the report screen to a UI class just to read an identifier. A DeviceRepository already exists in the data layer, so I'll call new DeviceRepository(context).getDeviceId() and drop the LoginActivity import.

The fragment is Hilt-enabled, so injecting the repository would be cleaner. But constructing it from the same context keeps the change small and avoids touching the DI module. I still need to check that the repository returns exactly the value the old helper returned, from the same storage. Otherwise the backend would receive a different device ID. A test should pin down that the parameters passed to makeOutageV3Request carry that unchanged ID.